Tapping a picture opens a popup pager for that item's images, but the pager only gets as many pages as there were list items when the activity was set, not as many as the item has images. Items with more images than that count, or a list that was empty at setup, cannot show all their pictures. Every image of the chosen item should be viewable.

Right now setActivity inflates the popup and, in the same pass, creates one ImageView, with its click listener, for each entry of mList. The pager, though, is indexed by image position within bean.getImg_url(), and initPopWindow sets the page count text from that image list. The two sizes are unrelated. If the list is empty or short when setActivity runs, or a bean has many images, there are too few ImageViews for the pages. The removed comment already admits this limit. I keep setActivity to building the popup views only. Before the adapter is attached, initPopWindow grows imageViews to the current bean's image count. Using a while on imageViews.size() means views are created only when needed and reused across beans, so opening a smaller item afterwards leaves extra views unused instead of rebuilding them.

I still need to check that the pager adapter's count and instantiate logic use the bean's image count rather than imageViews.size(). Otherwise leftover views from a larger item would show up as extra pages. A test should open an item whose image count is larger than mList.size(), swipe to the last image, and then open a smaller item and check its page count.